Menu items have no complete card. Each layout style draws them in its own way, and none shows everything a customer needs in one place: the name in the menu's language, the price joined to the name by a leader line, the old price and deal label, variants, add-on groups with their prices, calories, allergens, and a notice when the item is unavailable. The card also needs a tappable photo when opened, the menu's own badge colours, and a tile form that reserves a minimum title height. It should take its colours from the card palette so that light and dark menus both read correctly.

Today `MenuColors` exposes only `background`, `accent`, `cornerRadius`, `accentColor` and `gradientEnd`, and `accent` comes back as a packed `Color`. The item renderer I am writing needs several palette values this view does not offer: the text colour, the muted text, the stripe, the placeholder and the tile corner radius. It also needs the accent as the raw `Long`, because `LoyaltyUtils.contentColorFor` takes packed longs. Changing `accent` to `Long` alters its type for every existing reader. I still need to check each use of `colors.accent` and move any caller that wanted a `Color` over to the new view. `mutedText`, `stripe` and `placeholder()` seem to already be `Color` on `CardColors`, so I pass them through without packing.

I won't stretch `MenuColors` any further. The card gets its own view, `MenuTheme`, reached through `ctx.theme`. Everything in it is a `Color`: `text`, `muted`, `accent`, a soft accent at alpha 0.14, `leader` taken from `palette.line`, and `allergen`, which is simply the accent. That leaves `colors` as the long-based view the content-colour helpers want, while the card reads ready-made `Color`s. Since LoyaltyUtils hands out packed longs everywhere, I'm also adding a `Text` overload whose `color` parameter is a `Long` and which forwards to the normal `Text` after `packed`. The parameter type alone picks the overload, so the existing `Text(…, color = Color)` calls are untouched.

Badges follow the menu's surface CSS. `badgeStyle` returns null when there are no `surfaces`, and also when neither `badgeBg` nor `badgeText` is set, so the card can fall back to its defaults. When only one of the two is set, the other field of `BadgeStyle` is null on its own. I pack `.a` of each value. That field name is unclear to me, and I should confirm it holds the packed colour.

The card itself calls a few small pieces. `drawTitles` writes `itemName(item, ctx)` in the theme's text colour and the given style. When `centered` is set it fills the width and centres the text. It accepts `letterSpaced` but ignores it, because the card already puts the 0.08em spacing into the style it passes in. `PriceLeader` is a 1dp box in the given colour, and the caller supplies the weight and padding. `MenuItemPhoto` draws nothing when the url is null. Otherwise it uses the existing `ImageBox` at full width with 8dp of top padding, an aspect ratio of 1.6 and the palette's corner radius, and it passes the click through. `MenuItemInfo` wraps the card in its STACKED layout inside a full-width `Column` with `heightIn(min = titleHeight)`, so tiles in a grid line up. New imports are needed for `TextDecoration`, `TextAlign`, `TextStyle`, `heightIn` and `aspectRatio`.

Outside this file, `MenuRenderContext` needs typed fields: `Function1<String, String>` for `allergenLabel` and `tagLabel`, and `Map<String, MenuModifierGroup>` for `groups`. With those types the card can look groups up by id and label allergens without casts. The renderer also needs Kotlin names for the localisation helpers, `localizedField` and `localize`.

A Robolectric test should render the card with an all-black palette, the DARK style and `withPrice` set. The item should carry an old price, a deal label, a variant, one modifier group that exists and one id, "gone", that does not, plus calories, an allergen and `available = false`. The test should assert that the name, "16 SAR", "18 SAR", the deal, the variant, the group and option names, "+2 SAR", "190 kcal", the allergen label and "Currently unavailable" all appear. A second render should use the plain style with `showDetails = false` and an available item. It pins down that the plain look draws no price of its own, that the old price still shows, and that the unavailable notice is gone.